Screen text styles are built through several separate helpers depending on the file: a heading/body/label set in one place, a generic style helper in others, and a separate typography helper in the calorie card. The same size and weight can end up coming from different factories, so screens drift apart and theme changes have to be made in several places. I want every screen, starting with the Norma screen, to get its title, body-label and caption styles from one shared theme source, with the sizes, weights and spacing each text uses today kept as they are.

On the Norma screen every text style comes from `TextStyles`. Headings such as the week summary, the "Вы N-й из M" place line, the invite code and the section heads use `TextStyles.heading`. Body copy such as "Повторить", the empty-board message, row names and subtitles uses `TextStyles.body`. The small numeric and link text (row index, count, invite link) uses `TextStyles.label`, which takes an extra float argument. Other screens reach the same kind of style through `TextStyles.style` or `AppTypography`, so there is no single place that owns typography.

I am moving all of these onto `AppThemes`, using three factories named for their role: `createTitleStyle` for what was `heading`, `createLabelStyle` for what was `body` (and `style` elsewhere), and `createCaptionStyle` for what was `label`. The goal is that these factories are the one source for text styles. I keep the call shapes the same, passing size, optional weight, the 0.0F float where there is one, and the trailing int, so each text should look exactly as it does now. I don't want to fold in a visual change here. Using role names instead of keeping `TextStyles` as a thin alias means a future theme tweak happens in one place. It also means a reader of a screen can see which role a text plays.

The calls need care where the style is more than a plain argument. The main title has its `createTitleStyle(26, null, 6)` result wrapped in `I0.L_2.a(...)` with the ink color. That copy stays, and only the inner factory changes. Row names pick `N0.t_2.l` or `N0.t_2.j` depending on `isMe`, and that conditional moves over unchanged. The invite code uses a trailing value of 2, not 6, and I carry the 2 across as is rather than "normalising" it. The same goes for the 4 used where an explicit weight is passed. Colours (`inkColor`, `ink2Color`, `ink3Color`, `apriColor`) are left untouched on this screen.

The same swap has to happen on every other screen that builds text styles. `ScreenLambda` and `ChallengeContent2` move from `TextStyles.style` to `createLabelStyle`. `CalorieBalanceCard` moves off `AppTypography`, and there the colours also switch from `AppColors` to `ThemeValues`. Each file drops its `TextStyles` or `AppTypography` import and adds `AppThemes`. Once no callers remain, `TextStyles` and `AppTypography` are probably removable. I still need to search the project before deleting them, because more screens than these likely use them.

The main risk is that an `AppThemes` factory does not produce the same style as the helper it replaces for the same arguments. That could mean a different default weight, line height or letter spacing, or a different reading of the trailing int. Before relying on these being one-to-one, I need to confirm that `createTitleStyle` matches `heading`, `createLabelStyle` matches `body` and `style`, and `createCaptionStyle` matches `label`, including the 0.0F parameter.

A test should pin that equivalence. For the argument combinations this screen uses, each new factory should return a style equal to the old helper's output: sizes 20, 21, 26 and 30 with null weight, 15 and 14 with explicit weights, and caption sizes 11, 12 and 13. A screenshot or semantics check of the leaderboard row, the invite code block and the week summary would catch any visible drift. The check should cover both the `isMe` and non-`isMe` branches, because they select different weights.